The contact name formatting code still reads as ported Java. It calls Java-style setters for the highlight flags and passes the bold style to the text-styling helper under an outdated argument name. Callers and the formatter should use the current Kotlin-style API so the contacts list compiles and still bolds the sort-relevant name part.

When there is no highlight string, ContactDisplayFullName builds a SpannableStringBuilder from the first, middle and surname parts, separated by spaces, skipping any that are blank. It bolds a part through applyTextStyle when the matching highlight flag is set. The helper's parameter for the Typeface constant is being named typeface rather than style, probably to tell it apart from other styling parameters. That means the three named-argument call sites here have to switch to typeface = Typeface.BOLD. Passing the value positionally would also work, but the named form keeps the intent readable.

In the same change, ContactViewHolder stops calling setHighlightSurname, setHighlightFirstName and setHighlightString. It assigns the properties directly, so those flags are probably becoming plain mutable properties. Any other callers of the old setters or of applyTextStyle(style = ...) still need a look. A test should pin down that with highlightSurname set and no search text, only the surname span is bold, and that blank parts add no extra spaces.